In ApprovalActivity's submit path, the loop over mApprovalEditor's attachment groups casts each element to EditAttachments even though the element type should already carry that. Attachment handling should be type-checked by the compiler, without unchecked casts that could hide mismatches and fail only at runtime during a retry.

The loop in ApprovalActivity rebuilds upload state on each submit. It walks mApprovalEditor.getEditAttachmentses() by index and casts every element to EditAttachments before reading its AttachmentDTO list and adding to mAttachmentCount. That cast is only needed if the list comes back as a raw or loosely typed collection. The cleaner fix is to give the list a proper element type where it is declared, probably in the editor class, so get(i) already returns EditAttachments and the cast can go. Adding suppression annotations would only hide the warning and would not remove the cast.

Tightening the getter's return type means any other caller that adds elements or relies on the raw type has to be checked, and those files probably change too. Behaviour here stays the same, including the CollectionUtils.isNotEmpty guard. A test should confirm that mAttachmentCount adds up correctly across several groups, some of them empty, and that a retry starts again from zero.